The four-argument dispatch code in the Screen8 frame class is hard to follow because its locals have generic names like bl, string, string2 and objects. A reader has to trace each cast back to its position to tell the component name from the event name, or to see what the boolean passed to dispatchGenericEvent means. The other Screen frame classes are getting the same descriptive names, so Screen8 would stay the odd one out. I want its dispatch code to read clearly and match those classes. Behaviour, argument checks and error reporting must stay exactly as they are.

In apply4, selector 9 forwards its four arguments to addToComponents and returns Values.empty. Selector 15 casts its arguments and calls dispatchGenericEvent. Selector 14 falls through to code that casts and calls dispatchEvent, returning Boolean.TRUE or Boolean.FALSE. Any other selector goes to super.apply4. The logic is fine. The trouble is the names. In the selector 15 path, string is the event name, bl is the third argument's truth value, and objects is the argument array. In the selector 14 path, string and string2 are the component name and the event name, and nothing but their order tells them apart. The comments refer to bl by name, so they read just as poorly.

I'll rename the locals by what they carry: eventName, notAlreadyHandled and args for dispatchGenericEvent, and componentName, eventName and args for dispatchEvent. These are the names the sibling Screen frame classes are moving to, so the Screen classes stay consistent. I'll update the comments that mention bl to name notAlreadyHandled, and rewrap them where the longer name pushes past the line width. I'm keeping notAlreadyHandled declared at method scope, initialised to true, with its assignment inside the selector 15 branch, rather than moving it into that branch. The aim is to change names only. The comment that says the selector 14 path never reads the variable still holds.

The edge cases all stay as they are. Only the exact Boolean.FALSE instance makes notAlreadyHandled false. Null, zero, an empty string or a separately built false Boolean all leave it true, because the test compares references. The reference comparison cannot throw, so its ClassCastException handler is dead, but I'll leave it alone so that only names change. Each cast still happens in order, and a failure still throws WrongType with the same procedure name, "dispatchGenericEvent" or "dispatchEvent", and the same argument position, 1 to 4. Null still passes every cast. The fourth argument still has to be an actual Object[], with no conversion from other sequence types.

Nothing outside this method depends on local variable names, so no callers need to change. The calls on this.$main keep the same argument order: component, eventName, notAlreadyHandled, args for the generic call, and component, componentName, eventName, args for the specific one. I'll still check that I swap the two String locals correctly in the dispatchEvent call, since a mix-up there would compile cleanly.

A test should confirm that behaviour is unchanged. Selector 14 should forward the component name and event name in the right order and return Boolean.TRUE or Boolean.FALSE. Selector 15 should pass false only for Boolean.FALSE and true for null or a new Boolean(false). A wrongly typed argument at each position should give a WrongType with the matching index and procedure name.